Several names in the radio screens are misleading: a field called getAPositionForTopTen reads like a getter, and a single JSON object is held in a variable called jArray. Related screens have typos such as detailIOf, serAdapter and setRadioMata. We want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In this class the private field getAPositionForTopTen stores the tapped position in the "TopTen" branch and is then used to index lstForRadio. Its name looks like a method, which confuses anyone reading the click handler, so I am renaming it topTenPosition. In the success callback, jArray holds the result of getJSONObject("content"), which is an object and not an array. That object is wrapped in a NewsItems and cached on the radio, so jObject describes it better. Both names are private or local, so only the lines that use them need updating, and the logic stays exactly as it is.

The same kind of cleanup belongs in the sibling activities: detailIOf, serAdapter, setRadioMata/mataData, redio, btnPostNewLetter, and generic JSON variable names. setRadioMata is public and called from a background thread, so I need to check for other callers in the project before renaming it. No test is needed beyond compiling; the behaviour must be identical.